This ScarAdapter no longer agrees with the rest of the SCAR show path. Its three show methods take an ad-unit type and a banner listener type from unrelated packages, while the show interface, the loaders and the other adapter all work with one shared ad config type and one banner listener. It also starts loads through a helper with an unclear name, not the task runner the other adapter uses. I want this adapter to take the same types as the interface and loaders, and to start loads the same way, so it compiles against them and behaves consistently.

Today each show method wraps a loader in a Runnable and passes it to o_2.w. The name is unclear, but it probably just dispatches the work. showBanner takes an AdUnit and a BannerAdListener. It passes both, with adSize and adHeight, into a BannerAdLoader. showRewarded and showInterstitial take an AdUnit and build a RewardedAdLoader or InterstitialAdLoader. The loaders' constructors now take ScarAdConfig. BannerAdLoader's last parameter is now a BannerListener. The interface declares all three methods with ScarAdConfig and BannerListener. So this adapter's overrides no longer match, and it no longer type-checks.

The fix is to change the parameter types to match, not to convert between types. AdUnit and ScarAdConfig do not obviously map onto each other, and a conversion layer would keep two config shapes alive. I swap the imports to scar.core.ScarAdConfig and scar.ads.BannerListener. I keep the parameter name adUnit so the method bodies barely change. The other adapter already starts its loads with TaskRunner from kotlin.reflect. Using TaskRunner.execute here as well gives both adapters one dispatch path and drops the unclear helper. The argument order into the loaders stays as it is: adSize and adHeight go into the width and height slots, and the listener goes last.

Other callers of this adapter that still pass AdUnit or BannerAdListener need a look. Any leftover uses of the scarapi and older scar listener types probably need the same change. A test should check three things. Each show method builds the matching loader with the config it receives. The banner listener reaches BannerAdLoader unchanged. The Runnable goes through TaskRunner.execute. A compile-level check that ScarAdapter satisfies the show interface would also catch any future drift.